On the places screen, scanning a code that holds one of our app links does not lead anywhere: the user never reaches the QR resolver. While this happens, the scanner's loading flag is switched on by every install status update and never reflects whether the scanner install finished or failed. A scanned app link should navigate to the QR resolver, and a test should cover this path so it stays working.

In its init block, PlacesViewModel collects `config.installStatus` and, for every emission, sets `scannerLoading = true`. That includes the initial null, so the state never follows the real install progress. `ScannerInstallCollector` already forwards the state and branches on install finished (ordinal 2) or failed (ordinal 5). I want to pass the install status stream to it instead of the blanket flag update, and filter out nulls first, because a null status only means nothing is known yet. Once nulls are filtered, the collector's comment that every value including null is forwarded is no longer true, so I need to correct it. The app link resolution also calls `resolveAppLink` with a hard-coded domain and path that do not match the links our codes carry. That mismatch is probably why the scanned link never resolves, so those arguments have to change to match.

For the test, I put a sample link into the `SCAN_VALUE_SETTING` system property that `CodeScannerClientImpl` reads. Then I call `startScanning` and wait asynchronously for the first value of `eventsFlow`. The scanner answers through tasks on the main looper, so the test idles that looper in a bounded loop, up to 200 times, until the event arrives. It then asserts `NavigateToQrResolver(link)` and clears the property in a finally block so other tests are not affected.